When I long-press an athlete on a group tab in the athletes list and choose Delete, the wrong athlete can be affected. The context-menu action should act only on the athlete I pressed, whichever tab is open.

The athletes list uses a pager with a TabLayout, and each page hosts its own list fragment. A context-menu selection is delivered to every fragment's onContextItemSelected in turn, and not only to the one on screen. In AthleteSubListFragment the handler reads the long-pressed row from its adapter. An offscreen page, probably the "all" tab held next to the group tab, can therefore claim the item first and delete its own row instead. The same pattern appears in AthleteSubscriptionsFragment and AthleteDimensionsFragment inside the details pager.

The fix is for each of these handlers to return false right away when getUserVisibleHint() is false, so that only the visible page consumes the item. I prefer this to tracking which fragment opened the menu, because it needs no shared state. The test should create Anna ungrouped and Boris in "Seniors", select tab 1, and long-press the first row there. It then fires action_delete through the activity and asserts that only Anna remains. That pins down that the visible group page, and not its neighbour, handles the item.